The dialog fragments build their AlertDialogs through single-letter builder calls like a(...) and b(...). From those names you can't tell which call sets the title, the view, a button, or creates the dialog. I want the dialog code to use the builder's readable method names so it is maintainable and clearly matches the standard AlertDialog API.

In onCreateDialog, TiresOptionsDialog sets its title "Scegli un'opzione" with dialog.a(...). It attaches the inflated tires_dialog_layout view with another a(...) and returns dialog.a(). The same overloaded a is doing three different jobs, and only the argument types separate them. The picker dialogs (StatePickerDialog, TypePickerDialog, KmPickerDialog) have the same problem and also use b(...) for the negative "Annulla" button. MonthListDialog uses a(view) and a() as well.

I'm mapping each call to its real AlertDialog.Builder name: setTitle for the title string, setView for the view, create for the final call, setNegativeButton for b with a listener, and setPositiveButton for the "Ok" a with a listener. The String-plus-listener overload of a needs care, because it has to become setPositiveButton and not setTitle. Behaviour should stay identical. Order matters too: the view is still attached after its listeners are wired and before create(). A check should confirm each dialog still shows its title, layout and buttons, and that the project compiles against the real builder methods. The remaining dialog files probably need the same treatment and should get a look.